This binding class, and the other generated-style binding implementations beside it, call and override methods with unclear one-letter names (p, n, h) that do not match the standard data-binding base class methods. They should use the framework's real method names and signatures so they compile and behave as proper overrides.

Right now invalidateAll sets mDirtyFlags to 0x1L and then calls p() to schedule a rebind. The class overrides n(int, int, Object), which always returns false because nothing is observed, and h(), which only clears mDirtyFlags under the lock. I can't tell what these short names are meant to be, but the roles are clear: they are requestRebind, onFieldChange and executeBindings from ViewDataBinding. Under the short names, the @Override annotations only hold if the base class declares matching members. onFieldChange also takes its arguments in the order (int localFieldId, Object object, int fieldId), not (int, int, Object).

I'll rename all three in place and adopt the framework parameter order. Adding thin forwarding wrappers would leave two entry points for the same hook, so renaming is better. The bodies ignore their parameters, so swapping the order changes no behaviour.

The sibling binding impls need the same treatment, along with comments that still mention h() and one mapBindings call site elsewhere. A test should check three things. After invalidateAll, hasPendingBindings is true. After executePendingBindings, it is false. onFieldChange always returns false.